In ActionTask, several callbacks still reach into the data classes through opaque single-letter fields: FriendData's `e.a`, Participant's `b`, and RoundEntry's `a`. The shared unit value is also typed as the unclear `mw2` instead of Kotlin's `Unit`. The data classes now expose named fields. The dispatch should use those names so the code is readable and keeps compiling against the renamed models.

ActionTask's invoke switches on `kind` and, for most cases, calls `Callback.m` with an identifier pulled out of `value`. Cases 21, 24 and the default branch still use positional-looking accessors: `FriendData.e.a`, `Participant.b` and `RoundEntry.a`. Those models probably now expose `user.id`, `userId` and `id`, so the old names break or, at best, hide meaning. The local `unit` is declared as `mw2` although it only serves as the "side effect done" return value. I am retyping it to `kotlin.Unit`, importing that, and still reading it from `mw2.a`. That assumes `mw2.a` is assignable to `Unit`, which I still need to confirm.

I am keeping the switch structure and the `Callback.m` calls as they are and changing only the field accessors, rather than reshaping the dispatch. Other cases, such as Selected and Token, still use `.a`, and I should check whether those models were renamed too. A test should pin that case 21 passes the friend's user id, case 24 passes the participant's user id, and the default branch passes the round entry's id, each returning the unit value.